The session marks a user as logged in the moment login() is called, before the server has answered. A wrong password ("-1"/"-2"), an empty answer or no connection still leaves the app treating the user as logged in. It should count as logged in only after the server has returned a role. Also, the serialized objects in server answers are decoded without limits. They should be accepted only when they contain the app's own classes and the plain Java types those classes use.

Right now login() sets loggedIn = true at its start, before it builds the request. The result of the "wwwLogin" task never affects the flag. The real outcome is only known in the task's completion handler, where the trimmed result is logged. I could keep the early assignment and clear it on failure, but that still leaves a window where the flag is wrong. So I drop the assignment from login() and decide in the handler, only when taskParams[0] is "wwwLogin". The rule is connectionOk, a non-null result, and a result that does not start with "-". This covers the known "-1" and "-2" codes, any other negative code, and a missing answer.

The answer decoder builds a plain ObjectInputStream over the decoded bytes, so it resolves whatever class the stream names. I override resolveClass. Before matching, I strip leading "[" characters, an optional "L" and a trailing ";" from the name. I then allow only single capital letters (primitive array codes such as "[I"), de.obdelix, java.lang and java.util. Anything else throws InvalidClassException. That is an IOException, so the existing catch handles it. The Bluetooth client gets a matching filter through its server's check.

Tests should pin down several cases: a "-1" answer leaves loggedIn false, a role answer sets it true, and a failed connection leaves it false. They should also check that primitive and String arrays still deserialize and that a foreign class is rejected.